In the record pane's player controls, tapping play/pause, rewind or forward when no media player exists yet crashes the app with a null pointer exception. Instead, these buttons should quietly do nothing until a player is available, so that stray taps on the controls cannot bring the app down.

The click listeners on btnPlay, btnRewind and btnForward all start by calling mMediaPlayer.isPlaying(). If mMediaPlayer is null, each of them throws at once. That happens whenever the controls are reachable before a player has been created, or after it has been released and set to null. The fix is a null check on mMediaPlayer at the top of each handler. In the play handler I return early when it is null. The rewind and forward handlers already act only while playing, so I fold the check into that condition as `mMediaPlayer != null && mMediaPlayer.isPlaying()`. Short-circuit evaluation keeps isPlaying() from being called on null.

I could disable the buttons whenever the player is null. That would mean tracking every place the player is created or released, which I haven't confirmed and which could drift out of sync. A guard inside each listener is local and needs no other changes. The seek-arithmetic clamping stays as it is. Where mMediaPlayer gets nulled is worth checking later, but that is not needed for this fix. A test should tap each of the three buttons with mMediaPlayer null and assert that nothing throws and the play icon does not change.